The password-reset verification screen in the "mine" section no longer builds against the shared code it depends on. The code-input widget, the login toast helper, the verify request bean and the build-flavor check have all changed, and this screen still calls them the old way. Other screens have already been moved over.

Please bring this screen in line so the app compiles again and users see no change in behaviour. The SIT flavor should still auto-fill the received code. The 6-character rule should still gate the confirm button. The entered code and scene 5 should still reach the verify call and the new-password screen.

Right now `MineVerificationActivity` reaches into the code-input view's internals. It reads the field through `civCode.mBinding.codeEdit` in some places and through `getEditText()` in others. It toggles `mBinding.countdownView` to block double sends and starts the timer with `get().startCountdown()`. It decides whether to auto-fill the code by comparing `Flavor.SIT.value` with `BuildConfig.FLAVOR`. It passes `binding =` and `str =` to `LoginToast.showError`. It builds `VerifyReq` with `scenarios = 5`. The shared pieces have moved, so most of these calls are now stale.

The code-input widget now exposes the text field as an `editText` property and the countdown view through `get()`. The way `CancelAccountDialog` is being updated confirms the second part: its `mBinding.countdownTv` calls become `civCode.get()` calls, and it starts the timer with `saveAndStartCountdown()`.

I'll route every field access through `civCode.editText`. That one accessor will replace both the `mBinding.codeEdit` path and `getEditText()`. The places are:
- the SIT auto-fill
- the code put into the bundle for `MineSetNewPasswordActivity`
- the length check in `btnSure`
- the `VerifyReq` code
- the watcher registration
- the `view.id` comparison and the length check in `afterTextChanged`

Using a single accessor matters for the watcher. `VerifyCodeWatcher` branches on `view.id` matching the field's id, so the view passed in and the one compared against must be the same instance. Mixing two accessors there would risk the button never enabling.

For the countdown, I'll use `get().isEnabled` around `loginAfterSendCode`. I'll switch `startCountdown()` to `saveAndStartCountdown()`. The name suggests it also persists the timer state, which probably keeps a resend lockout across recreation; I still need to check that against the widget. The ordering stays as it is: the countdown starts right after the send call, without waiting for the callback, and the callback re-enables the view.

For the flavor check, I'll use the shared `FlavorChecker.isSitFlavor()` helper rather than keep the inline `BuildConfig` comparison. That drops the `BuildConfig` import here. It also keeps the check matching this screen's rule of SIT only. I deliberately won't use a SIT-or-DEV helper like the one `CancelAccountDialog` now calls, because that would widen auto-fill to DEV builds on this screen.

The toast calls take the renamed `loginToastView` and `value` arguments. In `errorResult` I'll pass the arguments by position. `VerifyReq` now names its scene field `verificationScenes`, which matches `SendCodeReq(verificationScenes = 5, ...)`. The value stays 5, so requesting and verifying the code still agree on the scene. I should check how `VerifyReq` serialises that field. If the wire name changed as well, the backend has to accept it. The comment above the bundle still says "scenarios" for the verify side, so it needs a second look too.

A test should pin down several behaviours:
- a SIT build writes `it.code` into the field, and other flavors leave it empty
- 5 or 7 characters keep the confirm button in its disabled style and show the `checkCode` toast
- exactly 6 characters lets the verify call through
- the request carries the typed code, the phone and scene 5
- on success, the bundle for the next screen carries the same code text and `verificationScenes` 5
- the countdown view is disabled while the send is pending and re-enabled in the callback